Turning a list of attached file records into ids before linking them to a business record is done in several managers. Each has its own null-guarded stream, and one manager even calls a static helper on a different manager. This duplication should go. Linking should work the same way everywhere, and a null file list should be ignored.

At present PilotProjectFillManagerImpl exposes a public static fileIds(List<DefaultFile>) that returns null for a null list and otherwise maps to DefaultFile::getId. PilotExperiencePushManagerImpl reaches into it. BizMeetingSupport and BizReformPilotCityManagementManagerImpl keep their own copies. The municipal and quantitative-objective push managers inline the same stream behind an explicit null check. Everyone then calls universalWayManager.attachmentUpdates(ids, bizId). I want one entry point on UniversalWayManager that takes the file records plus bizId, does nothing when the list is null, and otherwise delegates to attachmentUpdates. I prefer this over moving fileIds into a shared util, because every caller's next step is the attach anyway.

The behaviour must not change. Where callers passed null ids, attachmentUpdates probably returned early, and skipping on null files keeps that. An empty list still goes to attachmentUpdates, as before. After the move I should delete the old helpers and clean up any DefaultFile and Collectors imports left unused. I also need to check the other callers. A test should confirm that null files leave BIZ_ID_ untouched and that the given ids get bizId set.